Several Robolectric test classes each carry their own copy of the "which activity was started next" lookup. AccountTest has a private helper, AuthorizationTest has a variant that returns a Class, and CartTest inlines the shadow call. The copies are drifting apart. Tests should share one lookup so they check the next screen the same way.

In AccountTest, a private static nextStarted(Activity) takes shadowOf(activity).getNextStartedActivity() and returns the component's class name. AuthorizationTest does the same thing but wraps the result in Class.forName, so its assertion compares Class objects. CartTest writes the full shadow chain inline. ShopServerRule already holds the shared static helpers that these tests import statically, such as dialog and waitFor, so it is the natural home for one public nextStarted there.

I keep the string-returning form rather than the Class variant. That avoids the checked exception from Class.forName, and CartTest already compares against getName(). The AuthorizationTest assertion therefore becomes a comparison against AccountActivity.class.getName(). In AccountTest, the private helper goes away in favour of a static import, and the android.app.Activity import, which that helper probably needed, goes too. The behaviour is unchanged, including that calling getComponent() fails with a NullPointerException if nothing was started. So the existing assertions should pass unchanged, with no new tests needed.